The composable that draws the sonar pulse overlay talks to the Compose composer through short method names such as j0, g, h, f, W, T, s0, Z and w. Nobody reading it can tell which call starts a group, which checks a parameter for change, which decides skipping, or which reads and writes a remembered value. This makes the skip and remember logic hard to review and easy to break. The overlay should call the composer by the Compose runtime's own readable method names, and its rendering and recomposition behaviour should stay exactly the same.

Right now the overlay function opens a restart group with j0, then builds dirty. It probes config with g and probes modifier2 with g unless the modifier is defaulted, in which case it sets 48. It passes dirty & 1 and (dirty & 19) != 18 to W to decide whether to run the body. The body resolves the modifier, decides onLeft from overlayX < 0.5, and reads the pulse duration. It then keys a remembered SlideOffset painter on h(onLeft) | f(pulseDuration) through T and s0, and draws it with Canvas. Otherwise it calls Z, and at the end w returns the recompose scope. The logic is sound, but the names say nothing, which is why the comments carry all the meaning.

I want every call to use the runtime's real names: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I prefer this to adding more comments, because the other files in this sweep already read that way. SegmentedButtonKt and the volume panels now take Composer instead of hi0, and their e, g, h and i calls become changed or changedInstance. Keeping this file on the short names would leave the codebase half-translated.

There are two details to watch. First, shouldExecute takes its arguments in the opposite order from W: the "parameters changed" boolean comes first and the dirty & 1 flag second. If I copy the arguments across unchanged, the call either won't compile or will mean something else. Second, g, h and f are really three overloads, for an object, a boolean and a long. After renaming them all to changed, the call sites must still pick the boolean and long overloads for onLeft and pulseDuration, so nothing gets boxed. The bit masks (6, 48, 19, 18) and the painter key stay as they are. I should probably check how the composer parameter is typed here, given that the other files moved from hi0 to Composer.

A test should show that nothing changes in behaviour. Recomposing with an equal config and the same modifier should skip the body. A config change that keeps the same side and the same duration should reuse the existing painter. An overlayX of exactly 0.5 should still count as the right side. A restart with the modifier left out should resolve it to the default again.